The RFC fetch service misbehaves on several kinds of input. When an import table column of type 'u' (a nested structure) is filled, the value is read from and written to the function's import parameter list rather than the table row being built. A malformed import parameter that has a name but no type crashes with an unhelpful tokenizer error. A request whose table data doesn't match the declared import tables either indexes wrongly or fails obscurely. Returning column metadata breaks when the result table has fewer rows than columns. Bad requests should get clear error messages, and valid ones should fill and return data correctly.

In the import-table fill loop, the 'u' case fetches the structure with function.getImportParameterList().getStructure(colName) and writes it back to the import parameter list. Every other case writes into paramtbl2, the row of the import table. So a structure column inside a table ends up aimed at the wrong container, and probably fails when no import parameter has that name. I'll point both the get and the set at paramtbl2 so it matches the other field types.

While parsing import parameters, the code calls tokens.nextToken() for the type right after the name. An entry with no delimiter then throws NoSuchElementException, which doesn't say what is wrong. I'll check hasMoreTokens first and throw an IllegalArgumentException that names the parameter. When pairing each itables entry with its idatas entry, the inner loop is bounded by importTCount instead of idatas.length. That can run past the array or stop too early. If nothing matches, j ends up equal to importTCount and idatas[j] is either out of bounds or the wrong entry. I'll loop over idatas.length and, when j equals idatas.length, throw an IllegalArgumentException that names the table. Throwing is better than skipping the table quietly, because a missing idata means the request is wrong.

In the return-column loop, table.setRow(i) is called for every column index, but the column count has nothing to do with the row count. I'll only call setRow when i < table.getNumRows(). The column name and type still come from retmt, so the metadata is sent either way.

Tests should cover: a 'u' column in an import table going into the row; a bare import parameter name giving the new message; an itable with no matching idata giving the new message; and an empty or short result table still returning every column's info.